The view callback that a successful password change triggers is called `showReminder`, which says nothing about what happened. That misleads anyone reading the presenter or the fragments. Rename it so the name says the password change succeeded, and keep the behaviour the same.

`ReminderView` declares a single method, `showReminder`, and its own doc says it signals that the password change succeeded. `ChangePasswordPresenter` calls it when the result is non-null and true, and calls `showError` otherwise. `ChangePasswordFragment` and `RestoreNewPasswordStepFragment` both implement it: they hide the keyboard and show the success message, whose click action goes back via `onBackPressed`. The name is a leftover that hides what the callback means. I'll rename it to `showPasswordChanged` everywhere. I could also rename the interface itself, but `ReminderView` is probably referenced in more places, so I'm keeping this change to the method only.

Every implementer and caller has to change together, or the build breaks. The `@Override` annotations will catch any implementer I miss. The class comment in `ChangePasswordFragment` also names the method, so I'll update it. Behaviour doesn't change. A presenter test should confirm that a true result calls `showPasswordChanged`, and that a false or null result calls `showError` and not `showPasswordChanged`.